Navigation handlers across the screens use unclear numeric names such as int812, btn816 and int8163. These names suggest meanings they don't have and make the code hard to read. The back handler on the registration form should use a plain, descriptive name. Behaviour must stay exactly the same.

In Regform, the back button's click handler builds an Intent to Settings and stores it in a local called int812. It sets FLAG_ACTIVITY_CLEAR_TOP, adds the "Exit me" extra, starts the activity and calls finish(). The number in the name is unclear. It looks like a plan code, but the target is Settings, so a reader could wrongly think it is tied to some specific product. The same pattern shows up in other handlers being renamed alongside this one. There the locals become simply intent and the buttons get names by purpose, such as btnBack or btnBackup.

I'm renaming the local to intent to match that convention. I'm not pulling the repeated navigation into a shared helper, even though every handler repeats the same three calls. That would change structure, and the goal here is naming only. The stray double semicolon doesn't affect behaviour, so I'm leaving it. The new name fits because the anonymous listener has one Intent in scope. The flags, the extra and the finish() call must stay identical, and a check should confirm that Back still lands on Settings with "Exit me" set.